Game keeps two static names for the same whole-screen rectangle: `screenRect`, and `fullScreen`, which is set to point at the same object. Some drawing code uses one name and some the other, which is confusing. Collapse to a single screen rectangle so every caller shares one source of truth.

In Game's setup, `fullScreen = screenRect` makes the two statics the same Rect object, so they are the same in behaviour, not merely in size. In ListMenu, the list-bounds reset copies from `fullScreen`, and two menu draw paths clip the font to it through `Game.setFontClip`. The scorecard rendering in `renderGame` does the same for its right-aligned columns. Because both names refer to one object, switching every reader to `screenRect` changes nothing at runtime. After that I can delete the `fullScreen` field and its assignment.

I keep `screenRect` and not `fullScreen` because it is the field that gets constructed and `set` to the screen dimensions. `fullScreen` only existed as a second name for it. Removing the field means any remaining reference fails to compile, so the compiler will flag every use. Still, I need to search the rest of the project for `fullScreen` before deleting it. A worthwhile check is that menu clipping and right-aligned figures draw exactly as before.